The element type that every favorite-area list uses has a generic name, FavoriteAreaData, which says nothing about its role. In practice it is the row model for the favorite-area recycler adapter: the adapter, its click listener, the row and card bindings, the fragment and the extractor that filters optional cells all pass it around. The type should be renamed so its name says it is adapter row data, and every user should move to the new name. This is a pure rename: no behaviour, layout or binding logic should change.

Today FavoriteAreaRecyclerAdapter keeps a public List<FavoriteAreaData> items. Its constructor and addItems take the same element type, OnFavoriteClickListener.onItemClick receives one, and onBindViewHolder reads an item and switches on getViewType(). The same type appears as the item or viewModel field in several ViewDataBinding subclasses, in their setItem/setViewModel setters, and in the setVariable cast in CardInfoItemBindingImpl. It also shows up in FavoriteAreaFragment's listener and onClickPlaceWithPickupLocation, and in SucceededValueExtractor's ThrowingFunction signature. The name FavoriteAreaData hides that the class exists to feed this adapter, so I am renaming it to FavoriteAreaRecyclerAdapterData in the same app.editarea.inject package.

I am doing a straight rename. I considered a typealias or a deprecated subclass so the old name keeps working for a while, but that leaves two names for one concept. A subclass would also break the casts in the generated-style bindings. Everything that refers to the type has to move together: imports, field types, abstract setter signatures and the overrides that implement them, the Kotlin override of onItemClick, and comments such as the ListItemBinding javadoc and the @see in TextItemBinding3. A missed override would stop compiling instead of failing quietly. The setVariable cast is the one place where a wrong type would only fail at runtime, so I want to check it. Any layout XML that names the data-binding variable type probably needs the same update, and I still need to look at that.

Behaviour should stay identical. addItems still appends without notifying, and items is still the caller's list. A test should bind each view type through onBindViewHolder and check that a click delivers the same item instance to the listener. A test for SucceededValueExtractor should check that it still keeps input order and drops the empty entries.